The football tips list and the other tip lists don't hold together around native ads. The fragment, the adapter and the shared ad callback disagree on the adapter's constructor argument, on which ad view holder an ad row uses and on what the adapter exposes. A failed native ad load also reaches the row code. Ad rows should build and bind through the shared path, and a failed load should simply leave that slot empty.

Right now PredictionAdapter keeps adLoader and loadedAds private. For ad rows, onCreateViewHolder wraps the inflated NativeAdView in a NativeAdViewHolder, and onBindViewHolder branches on that type. The shared NativeAdCallback works through an owner's loadedAds and casts to NativeAdViewHolder2 for its adView, so this adapter's private cache and its holder type don't line up with it. FootballTipsFragment also passes the loader as a named argument that has to match adLoader. My plan is to make adLoader and loadedAds public, the same as in TipsAdapter, and to create and match NativeAdViewHolder2. That holder wraps the same inflated view, so the layout choice above it stays as it is. I'd rather align the types than write a second callback path just for this adapter. That choice still needs checking against how each row in this adapter actually binds its ad.

The other issue is the loadAd lambda. It can hand back a null ad, and the code then puts it straight into the cache-and-populate block. I return early when the ad is null and do the same in TipsAdapter. Nothing gets cached, so loadedAds still has no key for that position and the slot tries again on the next bind. A test should check three things: the ad view type yields a NativeAdViewHolder2, a null load leaves loadedAds without that position, and a non-null load still gets cached under its position.